The selected-athlete ID code in the SMS screen uses inconsistent, hard-to-read names. The presenter's save and restore paths call their primitive array athleteIDs_primitives. The model's selectAthletes parameter is named it in the interface and athletes in the implementation, although it holds IDs. Clear, consistent naming should make the selection save/restore flow easier to follow, with no change in behavior.

In SMSActivityPresenterImpl, the save path takes the boxed Long[] from mModel.getSelectedAthletesIds(), unboxes it into a long[] called athleteIDs_primitives, and puts it into the Bundle under STATE_SELECTED_ITEMS. onRestoreState reads that array back under the same name. If it is not null, it boxes the values into a Long[] athletesIds for the model. The name mixes casing styles, includes an underscore, and describes the storage type rather than what the array holds. The model API is also inconsistent: SMSAthleteModel declares selectAthletes(Long[] it), while SMSAthleteModelImpl names the same parameter athletes, which reads like Athlete objects rather than IDs.

I'm renaming the presenter local to selectedIds in both methods, so the save and restore sides clearly work on the same data. I'm naming the model parameter athleteIds in both the interface and the implementation. Logic, the Bundle key, the null check and the copy-into-a-new-HashSet semantics all stay exactly as they are. The existing behavior is what a test should check: a selection saved through the Bundle and restored comes back as the same set of IDs, and a missing array leaves the model's selection untouched.